The scripted test console can use items, right-click blocks, interact with and attack entities. It still has no way to make the player break a block, and no way to see how entities near the player would be drawn on the client. That leaves block-breaking behaviour and client-side rendering effects out of reach of scripted scenarios, such as villager face textures and name tags. Add a "break X Y Z" line and a line that reports, for each nearby entity, the render types drawn and its name tag.

Console currently maps each line's first word to an action through a switch. "use" and "useon" call the player's item methods, "interact" and "attack" take an entity selector, and "entities" lists everything within 256 blocks. Nothing lets the player break a block. Nothing exercises the client renderer either, so a test can check server state and HUD or screen lines but not what an entity actually looks like.

For breaking I reuse the existing pos(rest) parser, like "useon", and print whatever player.breakBlock returns so the script sees success or failure. I'm assuming breakBlock exists on the player class as "useItemOn" does; that still needs a look. For rendering, I want one command covering every entity near the player. Targeting a single selector would make scripts hunt for the entity first. I gather entities the same way "entities" does, but inflate the player's box by StandInClient.RENDER_DISTANCE instead of 256, because only entities the client would draw matter. I also pass the player as the excluded entity, so the player doesn't render itself. For each one I call StandInClient.renderEntity. That can return null when nothing is drawn, so I skip those. Otherwise I print a "[render]" line with the entity, the drawn render types and the drawn name-tag text, so output checks can grep it.

The class Javadoc lists the accepted lines, so it needs both new commands. A test should check two things. First, "break" on a placed block removes it and prints the result. Second, "render" near a villager prints a "[render]" line containing the expected texture and name tag, and prints no line for the player itself.